The ticket chooser binders no longer compile against the current platform library. Icon setters now take different parameter names, and `SearchableListBinder`'s visibility blocks its public subclasses. The choosers (back and clear icons, department and layout lists) need to build and work again.

`SearchableListBinder` is declared `internal`, but subclasses such as `DepartmentsListBinder` and `LayoutsListBinder` are public classes. Kotlin rejects a public class that extends an internal one because it exposes the supertype. I could make every subclass internal instead. They are probably referenced from elsewhere, though, so the simpler fix is to make the base class public. It is abstract and meant to be shared by the choosers anyway.

Inside the binder, the "zpback" and "zpclearicon" items pass their drawables to `setImageData` as `imageDrawable`. The platform's `setImageData` now names that argument `placeHolderIcon`, the same name the sibling binders are moving to. Renaming only the argument keeps the same drawables, `zdp_ic_arrow_back` and `zdp_ic_close`.

Related files also need the `ZPUIStateType` failure callbacks and the property-style titles. The base binder's own overrides of the title and no-data setters still need a look. A test should open a chooser and check that the back and clear icons render and that search mode still toggles.